The rule for whether a player may warp from the port they stand in is written out twice: inline in the quoting path and again in the check run on confirm. If the two copies drift, a player could get a quote and then be refused on confirm, or the reverse. Quoting and confirming should always apply exactly the same rule.

When quoting, the command currently looks up the current port's town with findTownById and skips the check if it is null. Otherwise it looks up the warper's town with getTownByMember and refuses with "You do not have permission to use this port." unless the warper belongs to that town or hasPortAccess(warperTown, portTown) allows it. canUsePort already exists for the confirm step, and its doc says it is the same check. It probably repeats this logic, but I need to read its full body to be sure it matches on all three branches. I will have the quote path call canUsePort instead of keeping its own copy, so there is one place to change. The error text and early return stay the same.

The edge cases that must behave the same are these: the port's town is missing, so the warp is allowed; the warper has no town, so hasPortAccess decides with a null town; and the warper is a member of the port's town, so the warp is allowed. I will update the javadoc so it says the method serves both quoting and confirming and lists these outcomes. The inline comment above the call still describes the rule correctly. A test should run quote and confirm for each of these cases and check that they agree.